The SQLite helper's write methods hide failures and can leave the database in a bad state. If a delete or update throws, for example on a constraint violation, the transaction it opened is never ended. That breaks later work on the same connection. Insert and replace always report success even when the row was not stored, so callers cannot tell that anything went wrong. deleteTable also ignores the name it is given and always drops the saved state table. The transaction should be closed on every path, failed inserts and replaces should be reported, and deleteTable should drop the table it was asked to drop.

Delete, insert, replace and update in this helper all follow the same pattern. It gets a writable handle, calls beginTransaction, does the operation, calls setTransactionSuccessful, then endTransaction. In delete and update nothing protects that sequence. If mDataBase.delete or mDataBase.update throws, endTransaction is never reached and the connection is left inside an open transaction. Whatever runs next on that handle then runs inside a transaction that was never committed or rolled back. Insert and replace are different. By the existing comment, they report failure by returning -1 rather than throwing. The helper throws that value away and returns 1, so its javadoc honestly says "always returns 1", and a failed insert looks exactly like a successful one.

For delete and update I will wrap the operation and setTransactionSuccessful in a try, and put endTransaction in a finally. If the operation throws, the success flag is never set, so endTransaction rolls back and the exception still reaches the caller. I prefer this to catching the exception and returning -1. Swallowing a constraint error here would hide the cause, and the return value of update and delete stays 1 as before. For insert and replace I will keep the row id and return -1 when it is -1, and 1 otherwise. I am not returning the raw row id because callers probably compare against 1 or treat any positive value as success. Keeping 1 for success preserves that, and the javadoc will describe the new -1 case. Those two methods rely on the underlying call returning -1 instead of throwing, so they do not get the same try/finally.

deleteTable has a plain bug. It concatenates SqLiteHelper.TABLE_SAVED_STATE into the DROP statement instead of the tableName parameter. So asking to drop any other table drops the saved state table and leaves the requested one alone. The following check only recreates the saved state table when tableName equals TABLE_SAVED_STATE. In that case a call with another name leaves the saved state table missing entirely. Using tableName in the DROP fixes both problems: the named table is dropped, and it is recreated empty only when it is the saved state table. I will update the javadoc to say so.

Callers of insert and replace now need a look, because a -1 can arrive where 1 was guaranteed before. Any code that treats the result as a flag or a count should handle that. The data store code that builds on these writes probably deserves a check that its own success reporting still holds. Callers of deleteTable that passed a name other than the saved state table were silently getting the saved state table dropped. They will now drop what they name, which may surprise code that depended on the old effect.

Tests should cover each of these cases. Inserting a row that violates a primary key or NOT NULL constraint should return -1, and the same should hold for replace where it can fail. A delete or update that throws should propagate the exception, and afterwards the handle should not be in a transaction and later writes should commit normally. deleteTable with an arbitrary table name should remove that table and leave the saved state table and its rows intact. deleteTable with TABLE_SAVED_STATE should leave an existing, empty saved state table.